Two shared fields on GameState have names that mislead anyone reading the quest code. The string passed with every server request (quest actions 3001, 3004, 3005 and 3007, map requests 1010 and 1011, and others) is called a "union name", although it is not a union's name. The object holding the currently selected quest is called "union data". Reading the quest list, the quest abandon flow or the map NPC meeting code, it looks as if unions are involved. Both fields should be renamed to say what they hold, and behaviour must not change.

Today the quest list screen sends its exit, detail and abandon requests (3001, 3004, 3005) with GameState.unionName as the last argument. It stores the chosen entry in GameState.unionData before opening the item menu. Later, when the 3005 reply arrives, it copies that entry's id, title and rank into a new UnionData on the character's quest menu, then clears its lists and nulls it. The same two fields are used in the same way in the action dispatcher, in ItemListScreen4 and in the canvas, which passes unionName with 1010 and 1011 and fills unionData from the map's start point before opening a QuestDialog.

The cause is plain naming. The string goes out with almost every request, whatever the topic, so it is probably the address the client talks to, not a union's name. The object is the quest the player is acting on. I will rename them to GameState.serverUrl and GameState.currentQuest. The UnionData type, and helper names like getUnion and clearUnions, also say "union". I could rename those too, but that reaches into many more classes, so I keep this step to the two fields that cause most of the confusion.

A rename of a static field touches every reader and writer at once. In this file that covers three request calls, the assignment when the menu opens, two places that clear it on leaving or opening the inventory, and the 3005 copy block. Outside it, the dispatcher, ItemListScreen4, the canvas and probably other files that are not mine to list here must move together, or the build breaks. Comments that name the old field should follow. ItemListScreen4's remark that requests go out "with the union name" probably needs a look afterwards, because it would still say union name.

On edge cases, nothing about control flow changes. The 3005 handler still depends on the field being set when the menu opened, and it still dereferences it without a null check before the copy. The null check only guards the clear that follows. The canvas still clears the previous selection before replacing it. I must make sure I change only names, so that no guard moves and no assignment order shifts. In particular, the copy must stay before the clear in the 3005 path, as the comment there says.

I also want to be sure nothing reads these fields by name through reflection or persisted keys. That is unlikely in this code, but I should confirm it with a project-wide search for the old names after the edit. Any leftover hit is a missed site.

For testing, the point is that behaviour is identical. Each of the requests 3001, 3004, 3005, 3007, 1010, 1011, 2005 and 2007 should go out with the same string as before. Selecting a quest and abandoning it should still add an entry with the same id, title and rank and the reply's state to the character's quest menu. The field should be null afterwards. Leaving the list or opening the inventory should also leave it null.